The polygon wrapper in the maps model is compiled against our own helper packages: a local Nullable annotation, our own ObjectWrapper and Preconditions, and a local PolygonDelegate interface with readable method names. The delegate the map hands us at runtime comes from the Play services maps library, so the wrapper cannot be built against it or receive it. The wrapper should take the library's polygon delegate and use the library's annotation, wrapper and precondition helpers. Its public API and its behaviour should stay as they are: forwarding, null checks, tag handling, equality and RemoteException conversion.

Today Polygon holds a final PolygonDelegate and sends every call to a method with a readable name, such as remove, getPoints, setStrokeWidth, setTag, equalsRemote and hashCodeRemote. Each call sits in a try block that turns a RemoteException into an unchecked RemoteRuntimeException. The constructor runs Preconditions.checkNotNull, so a missing delegate fails at construction and not on first use. All of these types come from local packages, and none of them is the interface the maps library actually provides. That mismatch is the whole problem. The object we are given is the library's internal polygon interface, zzaa in com.google.android.gms.internal.maps, and it exposes short, unclear method names instead of descriptive ones.

I could add an adapter class that implements PolygonDelegate on top of zzaa. The wrapper would keep its readable calls. That adds a second layer of forwarding for every property, and it leaves our PolygonDelegate as a parallel definition that has to be kept in step by hand. Changing the field and constructor type to zzaa and calling its methods directly is smaller. It also matches what I am doing in GroundOverlay, which moves to zzo in the same way. PolygonOptions moves to the library's SafeParcelable types alongside it. The imports switch to androidx.annotation.Nullable, com.google.android.gms.dynamic.ObjectWrapper and com.google.android.gms.common.internal.Preconditions. PatternItem now comes from the library's model package.

The real work is the method mapping, and I have to get it right one call at a time. The mapping is: remove to zzo, getId to zzk, setPoints to zzt, getPoints to zzm, setStrokeWidth to zzx, getStrokeWidth to zzd, setStrokeColor to zzu, getStrokeColor to zzg, setStrokeJointType to zzv, setStrokePattern to zzw, getStrokeJointType to zzh, getStrokePattern to zzn, setFillColor to zzq, getFillColor to zzf, setZIndex to zzA, getZIndex to zze, setVisible to zzz, isVisible to zzE, setGeodesic to zzr, isGeodesic to zzD, setClickable to zzp, isClickable to zzC, setHoles to zzs, getHoles to zzl, setTag to zzy, getTag to zzj, equals to zzB and hashCode to zzi. Several getters and setters share a type, so a swapped pair would still compile and only show up as wrong values.

One behaviour changes. getStrokePattern currently passes the delegate's list through PatternItem.fromList. The library delegate already returns a List<PatternItem>, so I return it as it comes and update the comment. The method stays @RecentlyNullable, and a null pattern must still come back as null. The other behaviour stays the same. setPoints keeps its null check inside the try, so a null list throws NullPointerException before any remote call. setTag still wraps with ObjectWrapper.wrap, and getTag still unwraps. equals still returns false for a non-Polygon and passes the other wrapper's delegate to the remote comparison.

I am also importing the library's RuntimeRemoteException while the catch blocks still throw RemoteRuntimeException. I need to check that the thrown name resolves to the intended class. Otherwise the two names have to be reconciled so callers catch the library's exception type. Callers that construct Polygon with the old delegate type need updating, and the local PolygonDelegate may then be unused.

Tests should use a mocked zzaa. Each public method should reach exactly the mapped delegate method with the same argument and return its value unchanged, which is especially important for the paired float and int getters. A RemoteException from any delegate call should surface as the unchecked exception. A null delegate should fail in the constructor. setPoints(null) should throw without touching the delegate. getStrokePattern should pass both a list and null through unchanged. A tag should round-trip through setTag and getTag. equals should return false for non-Polygon objects and delegate to zzB for two polygons, and hashCode should come from zzi.